The database entity classes no longer live under the old react-library downloader package. They now live under a Ralvetix database package. The generated DAO implementations still carry helper names that refer to the old package, so the generated code no longer matches the codebase. The names should reflect the new location so the project stays consistent.

In SettingsDAO_Impl, the query method loops over the cursor and builds each Settings row through a private helper, __entityCursorConverter_comReactlibraryDownloaderDatabaseSettings. Its name encodes the old package path. The helper looks up each column with getColumnIndex, which returns -1 for a column the query did not select, and in that case the field keeps the default it has after new Settings(). None of that mapping behaviour needs to change. Only the name is stale, because the entity now sits under a Ralvetix database package.

I am renaming the helper to __entityCursorConverter_comRalvetixDatabaseSettings. Its single call site inside the loop has to change too, or the class won't compile. FileDownloadDAO_Impl and SyncedDirectoriesDAO_Impl need the same rename for their FileDownloads and SyncedDirectories converters. The package declarations and imports in the other files still need checking. A build plus an existing query test over a partial-column result is enough to confirm that behaviour is unchanged.